The fan-statistics screen names its click handlers onFans1Click through onFans5Click, and the view for the row bound to ll_real is called llReal even though that row goes with tvNormalFans, the normal-fans count. Since each row sends an out-of-order type code to the shared fans list, numbered names hide which row opens which list. That makes wrong-list bugs easy to introduce and hard to spot in review. I want each row's handler and field named after the fan category it shows. Every row must keep opening exactly the list it opens today.

Today RecommendFansFragment binds five clickable rows: ll_fans_1, ll_fans_2, ll_fans_3, ll_real and ll_team_num. Their handlers are onFans1Click through onFans5Click, and each calls openFansList with a type code of "3", "4", "1", "2" and "5" in that order. The comment above them already admits the codes do not follow row order. The numbered method names repeat the row order, not the meaning, so someone reading the code has to cross-check the layout to learn that row 1 is the effective-fans row. The ll_real row is worse. Its field is llReal, but the text view bound just before it is tvNormalFans. Meanwhile tvRealFans sits next to ll_fans_1. "Real" in the field name points at the wrong concept.

I'm going to rename by meaning. The handlers become onEffectiveFansClick, onPotentialFansClick, onDirectFansClick, onNormalFansClick and onTeamMembersClick. The field llReal becomes llNormalFans. The fragment comment changes to say "the normal-fans row sends "2"" in place of "the real-fans row". I'll leave the resource id R.id.ll_real as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, and the confusing part lives in the Java identifiers, not in a resource name most readers never see. Keeping the id also means the @BindView and @OnClick annotations still point at the same views.

RecommendFansFragment_ViewBinding refers to the fragment's members by name, so it has to move in the same step or the project stops compiling. In that class, each target.onFansNClick() call in the DebouncingOnClickListener bodies becomes the new method name. The assignment to target.llReal, and the line that nulls it in unbind, both switch to target.llNormalFans. The description strings passed to Utils.findRequiredView and Utils.castView, such as "field 'llFans1' and method 'onFans1Click'", should name the new field and method too. Otherwise a missing-view error message would point at identifiers that no longer exist. I'll also rename the private holder realFansView to normalFansView so the binding class reads the same way as the fragment. It is used in two places: it is stored when the listener is attached, and in unbind it has its listener cleared and is set to null.

The main thing to protect is behaviour. Each row must keep the same type code. Since only names change, onEffectiveFansClick must still send "3", onPotentialFansClick "4", onDirectFansClick "1", onNormalFansClick "2" and onTeamMembersClick "5". While renaming I need to make sure I don't reorder the method bodies or swap two handlers. Unbind also has to keep clearing every listener and field. Otherwise the renamed view would hold a stale reference to the fragment.

Other places probably still mention llReal or the old handler names. Examples are code in the fragment that toggles llReal's visibility, or presenter callbacks. I'll need to search the project for llReal and the onFansNClick names before I'm done. The compiler will catch direct references, but string-based or reflective uses would not be caught.

A test should pin down the mapping from each row to the type code it sends. One way is to click each of the five views and check what openFansList receives, or what extra the launched screen receives. The effective, potential, direct, normal and team rows should give "3", "4", "1", "2" and "5". A second check should confirm that after unbind, llNormalFans is null and clicking the ll_real view no longer reaches the fragment.